The codebase is partway through a naming cleanup. The logging helper, several lifecycle hooks and the adapter's reorder callback are being renamed project-wide. This adapter still uses the old names, so it will stop compiling. It needs to follow the new names so the build stays consistent.

Right now StylistCommissionListAdapter imports app.util.DebugLog and calls DebugLog.logDebug when it logs the grouped list size. It also overrides onItemMoved(int from, int to) from MasterDataListAdapter with an empty body. The logging class is being renamed to LogUtil across the app, and the other activities are already switching their imports and calls. The base adapter's callback is probably being renamed to moveItem. Once that happens, the @Override on onItemMoved becomes a compile error rather than a silent orphan, so I need to change both here.

Behaviour stays the same. The log message text is unchanged, and the reorder handler stays a no-op because commission rows are not meant to be reordered. Nothing else should change. I still need to check that MasterDataListAdapter actually declares moveItem with the same (int, int) signature, and that every other subclass and caller is updated. A clean build is the real test. The adapter's existing behaviour, grouping items by stylist ID and notifying on data change, should hold unchanged.